PairHandler, the stateless mapper that hands each android.util.Pair to ResetPasswordFragment.firstOf, is typed as rx.c.e_2, an interface whose name is unclear, instead of RxJava's standard one-argument function type. Its shared instance should be usable directly wherever a regular Func1 is expected, consistently with the other reset-password mappers.

Today PairHandler implements rx.c.e_2. Its static getInstance() is declared to return rx.c.e_2 and passes rx.c.e_2.class as the return-type argument to both PatchProxy.isSupport and PatchProxy.accessDispatch, casting the patched result to rx.c.e_2. Otherwise it returns the single shared instance. I am retyping all five spots to rx.functions.Func1: the implements clause, the return type, the class argument in both PatchProxy calls, and the cast. The class argument has to match the declared return type, or a patched result could fail the cast. The method-id string and the 4611686018427387904L flag stay as they are. I could wrap the instance in an adapter instead, but that adds an allocation per call and hides the singleton, so changing the type directly is cleaner.

The same retyping applies to the sibling mappers, such as BooleanMapper, ValueGetter and ResultHandler. I still need to check that the overridden call method matches Func1's call signature. Any caller that stores getInstance() in an rx.c.e_2 variable probably has to change too. A test should pin down that getInstance() returns the same object each time, that the object is a Func1, and that call forwards the pair to firstOf.